Code that builds the log window's tool bars cannot get the filter action from the log view, and cannot get the view as a supplier of its toolbar actions. Both should be reachable from the view itself, so callers stop looking them up elsewhere.

LogView already registers its actions in the ActionModel and exposes some of them through final getters such as getShowChangesButton, which returns the action stored under LogActions.SHOW_CHANGES. There is no matching getter for the filter action stored under LogActions.FILTER. There is also nothing that presents the view as the supplier of its own toolbar actions, so toolbar code has to reach into the action model or be handed the actions some other way. I add getFilterPanel to fit the existing pattern, though the name says "panel" and it returns an Action. I also make LogView implement ToolbarSource and add getToolbarSource, which returns this, so callers that expect a ToolbarSource can be given the view directly.

Because LogView is abstract, any abstract methods on ToolbarSource must be implemented by LogView or its subclasses. I still need to check what that interface declares. If FILTER is never registered, get probably returns null, so getFilterPanel needs a look at how the action model handles that. A test should check that getFilterPanel returns the same action as the model's LogActions.FILTER entry, and that getToolbarSource returns the view itself.